The play-record client that talks to the remote record service is fragile. Intermittently the binding thread can hang forever or crash. After the service process dies, reconnecting can misbehave. Lesson records are sent through a different path than weike uploads even though they should share it. Reading or resetting the latest play record can throw a NullPointerException when the current user ids are missing. Adding a study count can crash if the service stub goes away between the check and the call. These should all degrade quietly instead of hanging or crashing, so that playback and recording stay reliable.

In the bind thread, `bindService` is called before `mCountDownLatch` is created, and only then does the thread await the latch. If `onServiceConnected` fires quickly on another thread, it will probably count down a stale or null latch. The new latch then never opens, and the thread blocks forever. The fix is to create the latch first and then bind, so any callback always sees the latch that is awaited. The death-recipient path has a related issue. It clears `mIsBindedToService` and `mIsStartService` and calls `connectToRecordService()` again, but it never unbinds the old connection. The stale binding should be released before rebinding. `unbindService` throws IllegalArgumentException if the connection is not registered, so I catch and log that rather than let it escape the death callback.

`uploadLessonReord` currently posts `RECORD_LESSON` directly to `mHandler`. The file already has `sendUploadWeikeMsg(mHandler, data)`, and routing lessons through it keeps one upload path. I still need to check that helper's message type and handling to be sure lesson data is processed correctly there. That is the part I'm least certain of, and it deserves a test asserting which message reaches the handler.

For the DAO methods, `getCurrentUserIds()` returns a `Pair<Long, Long>`. `resetPlayRecord` uses `first` and `second` with no checks at all. The loading method checks the pair for null and then compares `first >= 0`. That comparison auto-unboxes and throws a NullPointerException if either element is null. I add null checks on both elements before unboxing. In `resetPlayRecord`, I simply return when the ids are incomplete, because there is no valid key to delete. I don't add a non-negative check there, to keep its behavior unchanged for valid ids.

In `addStudyCount`, the field `mPlayRecordServiceStub` is read after `mIsBindedToService` is checked. A disconnect on another thread could null the field in between. Reading it once into a local and requiring that local to be non-null closes that window without adding locking.

Tests should cover these cases:
- the binder thread returns when the connection callback runs immediately;
- a service death unbinds and then reconnects, even when unbind throws;
- a pair with a null element makes both DAO methods return without throwing;
- `addStudyCount` is a no-op while the flag is true but the stub is null.